In the care team list, rows get recycled between SortableProvider and CareTeamProvider items. A CareTeamProvider row can lose its second role line (specialty), and a SortableProvider row can hold leftover text. Each row should show exactly its own content, whatever the row showed before.

ProviderViewHolder binds two kinds of items. The SortableProvider branch hides roleLine2Text with View.GONE, since that line is only meant for a CareTeamProvider's specialty. The CareTeamProvider branch resets colors on nameText and both role lines, then reads getSpecialtyName(). That branch never makes roleLine2Text visible again. So once a holder has bound a SortableProvider and is recycled for a CareTeamProvider, the specialty line probably stays hidden. The SortableProvider branch also leaves whatever text the line last held.

The code already resets state on every bind, as with the opacity comment about recycled rows recovering. I'll follow that pattern. In the SortableProvider branch I'll clear the text as well as hiding the line. In the CareTeamProvider branch I'll set the line to visible right after the color resets. The later specialty handling may still hide or fill the line, so that logic needs a look to confirm it still wins when there is no specialty. A test should bind a SortableProvider and then a CareTeamProvider with a specialty to the same holder. It should then check that roleLine2Text is visible and shows the specialty, and test the reverse order too.